The catch-up loader for a channel no longer builds against the current data layer. The event store's date-range lookup, the channel's catch-up minutes type and the location of the result type have all changed. It should again return a channel's ended programmes from its catch-up window, newest first.

Right now ZalviLioCoroutine looks up the channel and turns its catchupMinutes into millis with TimeUnit.MINUTES.toMillis. It then asks the store for one channel's events between a start and now via findEventsBetweenDates. Finally it keeps the events whose end is before now and sorts them with EventStartComparator. Three things have moved under it. catchupMinutes probably isn't a Long any more, so it needs an explicit toLong() before the conversion. The store now offers a multi-channel fetchEvents taking a list of channels and from/to dates. ChannelWithCatchup now lives in app.factory next to this class, so the import from model goes away.

I call fetchEvents with a single-element list. I also filter on channelId afterwards rather than trusting the store to return only that channel. That costs little and keeps the output limited to the requested channel. The window bounds, the drop of still-running events and the sort order stay as they are. A test should check three things. Events from another channel are excluded. An event ending exactly at now is dropped, since the check is strict. Events that ended inside the window come back in the expected order.